The search results adapter's nested row model has a stuttering name, so callers write SearchResultsAdapter.SearchResultItem everywhere. Give it a shorter name under the adapter. The adapter's logo binding should also match the current LinkItemIcon constructor, which takes a logo URL and a non-null name. Behaviour of the search list should not change, and the build must stay green.

Today SearchResultsAdapter declares a nested data class SearchResultItem holding accountId, partnerStatus, partnerErrorCode and more. It types onSearchResultClicked and the items list with it and builds LinkItemIcon with url and initials. Qualifying the row type through the adapter already says "search result", so I am renaming it to Item inside the adapter and updating the callback and the items field. LinkItemIcon now probably expects logoUrl and a non-null name. The partner name and the login hint's keyLabel may be null, so I pass them with orEmpty(). I still need to check how LinkItemIcon renders an empty name, probably as blank initials instead of a crash.

Many files import the nested class directly. Rather than rewriting every use inside them, I change those imports to alias Item as SearchResultItem, which keeps their bodies untouched and the rename small. Places that spell out the qualified type, such as resolveStartFlowForPair's Pair parameter and onPartnerSelected in LinkItemDisabledFragment, have to switch to SearchResultsAdapter.Item. Other references probably remain and the compiler will find them. A test should check that a partner with integration and a null name still binds a logo, and that a login hint with a null keyLabel also binds its logo without a crash.